Every fragment, including the text-block editor for automation flows, resolves its own dependencies in onAttach. It casts the host activity, reaches the application through an unclear helper, and locks to find or build and cache a component. Each screen repeats this slightly differently, and it breaks if the host activity type changes. The editor should get its navigator through one shared, user-scoped injection path instead.

Right now onAttach in EditFlowTextBlockFragment casts requireActivity() to BaseLogoutActivity and passes it to e_2.i to get the EvriLinApplication. It then synchronizes on AutomationsComponent::class.java to look up or build the component through getCachedComponent/cacheComponent and automationsComponentBuilder. It calls analyticsProvider.get() and throws the result away, and finally assigns navigator. Sibling fragments use getComponent/putComponent, a different builder or factory, and even a different activity cast (BaseActivity). So the same idea has drifted into several variants. The cast fails with a ClassCastException under any other host, and the locking and caching logic gets copied into each screen.

I'll replace the body with a single userScopedInjector.inject(this) call and drop the BaseLogoutActivity, AutomationsComponent and e_2 imports. I'm doing the same in the other fragments rather than pulling the old block into a shared helper, because a helper would keep the per-class caching and casts alive. The injector probably needs a member-injection entry for this fragment, and navigator must become an injectable field. That wiring lives elsewhere and still needs a look. The discarded analytics call goes away. A test should check that navigator is set after onAttach and before onCreate uses it.